The shared executor field that weather data sources submit background work through is called `service`. The name is too vague to show at call sites that this is the shared thread pool. The field should carry a name that says what it holds. Every caller, including the multi-source aggregator's cache-read and fetch paths, must keep submitting its tasks to the same pool without any change in behaviour.

Right now `MultiSourceWeatherData` submits one `CacheReadTask` per source in its cache-read path and one `CacheOrHttpReadTask` per source in `fetch`, both to `WeatherDataSupport.executor.service`. It then waits on each future in order and collects the results into a `SparseArray`. According to the existing comment, a task that fails or is interrupted is dropped, so the result can hold fewer entries than there are sources. That behaviour should not change. The problem is only the name: `service` is ambiguous next to the many "service" classes in this codebase, such as `AccuWeatherService` and `OpenWeatherDataService`. Renaming the field to `executorService` makes it clear that these call sites are handing work to the shared pool.

I am renaming the field rather than adding an alias or a getter, so there is only one way to reach the pool. That means every reference has to move together, or the build breaks. Besides this file, that covers `WeatherDataManager2`, `WeatherBitProvider`, `AccuWeatherService`, `OpenWeatherDataService` and the holder class itself. There is not much to test beyond compilation. The useful check is that the futures are still submitted to the same pool and are joined the same way. With two sources, both entries should still come back. A source whose task throws should be the only one missing from the results.